The crop screen talks to the image-selector library through members whose names say nothing: the picker fragment, its two callback interfaces, the image item and its path field, the refresh call and every callback method are single letters or short letter-number codes. Reading or changing the crop flow means guessing which callback fires on preview, camera shot, selection, deselection or folder change. The library's fragment, callbacks and image type should get descriptive names, and the crop screen should use them, with no change in behaviour. That way the selection and crop flow can be followed and maintained safely.

Today BaseCropActivity implements two nested interfaces of the picker fragment class `a_2`, named `a_3` and `b_2`. It overrides a set of methods whose names carry no meaning: an `a` overload taking a position, a folder path and a list of `b.b_2` items, another `a` taking a `File`, a third `a` taking a single `b_2`, then `c`, `d`, `e` and `w`. Reading the bodies, the list overload builds preview paths from each item's `a` field and starts a preview. The `File` overload crops a camera shot. The single-item `a` stores the chosen path as the right-area view's tag and makes that view clickable. `c` crops a single picked path, `d` and `e` are empty, and `w` resets the right icon and overlay. The fragment field is typed `a_2`, and `refreshPicker` calls `V()` on it.

The problem is readability, not behaviour. Three overloads share the name `a`, so only the parameter types tell them apart. A later change could easily wire logic into the wrong callback. I want the library's types and members renamed to say what they do, and this activity updated to match. I plan to use the fragment `MultiImageSelectorFragment` with `Callback` and `PreviewCallback`, the item type `Image` with a `path` field, and the methods `onPreview`, `onCameraShot`, `onImageSelected`, `onSingleImageSelected`, `onFolderChanged`, `onTitleChanged`, `onImageUnselected` and `refresh`.

I could leave the library alone and add comments or thin wrapper methods in the activity. That would keep the odd names at the boundary, and every other user of the picker would still have to decode them. Renaming at the source fixes every caller at once. The `@Override` annotations on each method then catch any name or signature mismatch at compile time, so a mapping to a method that does not exist shows up as a build error, though swapping methods with the same parameter list, such as `d` and `e`, would still compile.

The overloads need the most care. I have to map each `a` by its parameter list, not its position in the file. `a(int, String, List)` becomes `onPreview`, `a(File)` becomes `onCameraShot` and `a(b_2)` becomes `onImageSelected`. I also have to confirm in the library which interface declares each one, because the `implements` clause names both. The fragment is created through `Fragment.instantiate` with the class name string and is recovered by `findFragmentById(R.id.image_grid)` with a cast. Both must point at the renamed class, which is fine as long as I use `MultiImageSelectorFragment.class.getName()` and not a literal string. The log line in `onImageSelected` keeps its existing string handling and only switches the field it reads to `path`.

Outside this file, the library classes themselves have to be renamed. So do their internal callers of these methods and every other activity or fragment that implements the callbacks or touches `Image`. Any shrinker keep rules that mention the old names still need a look, since a keep rule that misses the new names could strip or rename them in release builds. Resources and layout ids stay as they are; `R.id.image_grid` and the drawables keep their names.

A test should pin down that behaviour is unchanged. Picking an image should tag the right-area view with that image's `path` and make it clickable. Single selection and a camera shot should both reach `cropImage`. Preview should build its path list in the order of the image list. Deselection should restore the default icon. `refreshPicker` should reach the fragment's `refresh`. On recreation, the existing fragment in `image_grid` should be reused and no second one added.